When a load-more request on the new-goods shop list times out and its page arrives late anyway, the already loaded goods are wiped and only the late page shows. A late load-more page should be appended to the existing list, like a normal load-more.

The response handler copies currentRecyclerViewStatus into a local and then decides from that copy. A status of NONE or REFRESH clears the stored goods through searchDao.clearFastenerGoodsData() before the new page is added. Only LOAD_MORE appends. The timeout path probably resets the live status to RECYCLER_VIEW_STATUS_NONE, and I still need to check that. If it does, a load-more page that arrives after the timeout looks like a first load and replaces everything the user has scrolled through.

Changing the timeout handler so it keeps the status would touch the UI reset that other code may rely on. I prefer a local correction in the handler instead. If the copied status is NONE but currentPageNumber is above 1, the response can only be a later page, so I treat it as LOAD_MORE. A genuine first load at page 1 still clears. I need to confirm that refresh resets currentPageNumber to 1 and sets REFRESH, so a refresh is never mistaken for a load-more. I will also update the comment on the clearing branch.

A test should cover three cases. A load-more whose response lands after the timeout must keep the earlier goods and append the new page. A first load at page 1 must still clear the list. A pull-to-refresh must still replace the list.